The two constructors of GXEditPictureFree take a boolean parameter named `md`. That name gives no hint of its meaning. Readers have to trace it into the superclass, or rely on a nearby comment about multi-line long text, to learn that it says whether the control is multi-line. Give the parameter a self-explanatory name so the condition that turns off numeric handling and the text-changed listener reads clearly. Behaviour must stay exactly the same.

Both constructors, the ILabel one and the ITextArea one, accept `md`. Each passes it straight to the GXEditPictureGeneric super constructor and then tests it. When `gxType != GXTypeConstants.LONGVARCHAR || !md` holds, the class sets up numeric picture handling and, for the text area, registers itself as a text-changed listener. The only clue in this class to what `md` means is the comment saying multi-line long text gets no numeric handling, so I'm renaming it to `multiLine`. I'll keep the comment, since it still explains why the exception exists.

This is a rename of a parameter only. The signatures, argument order and types don't change, so callers that pass the flag positionally need no edits, and no other file has to change. I'll update every use inside both constructors: the super call and the condition. Each condition must stay exactly as written, with the same `||` and the same negation, so behaviour doesn't shift. The superclass's own parameter name probably deserves the same treatment later, but I'm not touching it here. No new test is needed. Existing coverage of LONGVARCHAR multi-line versus single-line handling should still pass unchanged.